In the drop-confirmation check, the local variables that hold the armed time and the remaining time are named `seconds` and `sec`. These names are vague, and they look alike even though they mean different things. I want them to say what they hold, so the expiry logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The countdown map stores the millisecond timestamp at which a player's drop confirmation was armed. The handler divides that by 1000 into a variable called `seconds`. It then adds the `confirm-drop.interval` config value and subtracts the current whole second, putting the result in `sec`. If `sec` is zero or less, the pending confirmation is cleared. Neither name tells the reader that one value is a point in time and the other is a remaining duration, and "seconds" versus "sec" invites confusion. I'll rename them to `armedSecond` and `secondsLeft`.

This is a pure rename, so the arithmetic, the `<= 0` comparison, and the truncation to whole seconds all stay as they are. The comment above the calculation cites the old `sec` name in its worked example, so I have to update it to `secondsLeft` and rewrap the lines. I should also check whether these locals are used further down in the method and rename those uses too. No test needs to change, since behaviour is identical. Any existing expiry test should still pass unchanged.